The POI annotation creator no longer builds against the current view model and annotation APIs. The low-fuel and low-battery state and the annotation helper are now reached differently. It needs to compile again and still add the same extra codes under the same conditions.

Right now the creator reads the low-fuel and low-battery state by calling isLowFuel() and isLowBattery() on glMapFragment.vm as functions. It also passes the map view's annotationFactory as the first argument to a free createPoiAnnotation function. The surrounding code is being migrated. The view model probably exposes these LiveData values as properties now, and createPoiAnnotation is probably an extension on the annotation factory. So both call sites no longer match. I'll read the values as properties and call createPoiAnnotation on annotationFactory, passing entity, mapFragmentCode and the code list as before. I could add a wrapper that keeps the old call shape, but that only hides the migration. Calling the new API directly is cleaner.

The behaviour must not drift. A null LiveData value still counts as false through the == true check, so the list can be empty. The codes go in the same order, "811" for low fuel and then "771" for low battery. A test should pin that down for four cases: both flags true, each flag alone, and null or false giving an empty list. It should also check that the entity and map fragment code reach the factory unchanged.